Two things are missing today. Opening a service connection does not update the user's recent-connections list, so the connections a user just used never show up there. The server is also never told that an active session is still in use, so it cannot tell a live client from an abandoned one. Both are wanted.

When a connection is opened and allServiceDetails resolves to a non-null value, the code goes straight into the gateway checks, and nothing records that this service was used. I add one call at the top of that branch. It reads the current recent-connections data for user.getUserName() and writes it back with the service id and the new tab name. That way an entry is recorded whether or not the gateway path is taken. I still need to check how writeRecentConnectionFile handles duplicates and list length, and what happens when the file is missing on first use.

For the session, the startup code already schedules PAMLockout on a Timer every 1000 ms. I schedule a separate task the same way, with a 60000 ms delay and period, using a new PAMPeriodicLogout. I keep it apart from the lockout task so a slow network call cannot delay the lockout checks. Tests should confirm that one recent entry is written per opened connection, and that the heartbeat first fires after one minute and then repeats each minute.